In HTMLTableCache, the private constant that holds the "-form" suffix for saving a table form in the session has a misspelled name, "FROM" where "FORM" is meant. The name should read correctly so the code is clear and easy to search. Session behaviour must not change.

HTMLTableCache keeps two session-key suffixes: one for the table selection and one for the saved form. The form suffix's value is "-form", but its constant is named TABLE_FROM_POSTFIX, which reads like "from" and hides what it is for. saveForm and loadForm both build the key as name plus that constant, so a search for "form" near these methods misses the constant. I'll rename it to TABLE_FORM_POSTFIX to match its value and its sibling TABLE_SELECTION_POSTFIX.

The string value stays "-form", so keys already in a session, like a form saved before a redeploy, still resolve. Because the constant is private, only the references in this class need updating, and those are the two uses in saveForm and loadForm. No behaviour changes. A quick test could save a ServeTableForm through saveForm and check that loadForm reads it back under the same key. Mostly the compiler guards this rename.